The album screen's network callbacks are written against Volley types with unclear single-letter names, f.b and f.a, whose callback methods are both called a. This has to move to Volley's readable listener and error-listener interfaces, as other screens are doing, so the code builds against that API. It also makes the callbacks' purpose clear, and the error callback should receive the failure object.

Right now CollectionAct imports com.android.volley.f. It declares albumLoadListener as an f.b<JSONObject> overriding a(JSONObject), and albumErrorListener as an f.a overriding a no-argument a(). The screen and the other activities that share this request plumbing are moving together to Response.Listener and Response.ErrorListener. So these two fields need the same treatment, or this file stops compiling once the rest of the project no longer uses f.

I'll swap the import for Response and VolleyError and retype both fields. The methods become onResponse(JSONObject) and onErrorResponse(VolleyError). The error callback now takes a VolleyError argument it did not have before, but I leave it unused. The behaviour is meant to stay as it is: onResponse still returns early when isFinishing(), and the error path still hides the grid only on the first load, via firstLoad, keeping earlier content on later failures. The request builders that receive these listeners, probably in the toolbox class d and RequestManager, still need a look to confirm they take the new types. A check should pin down that success still fills the album grid and that a failure on the first load still hides it.